The click handlers in the chat popup window each take their view parameter under the name arg0. That name tells a reader nothing, and it does not match the usual convention for an onClick parameter. The handlers covered are the profile/dynamic entry, modify remarks, follow, group chat, clear, blacklist and complaint. I'd like the parameter named consistently and readably across all seven listeners so the class is easier to scan and maintain. Behaviour must not change in any way: the same screens open, the same requests fire, and the window dismisses exactly as it does today.

Every View.OnClickListener in this popup is an anonymous class whose onClick parameter is called arg0. This applies to his_dynamic, modify_remarks, add_follow, Initiate_group_chat, clear, add_black_list and Complaint. In the bodies visible here, none of them reads the parameter. They use fields and locals such as context, memberId, name and listener, start activities or fire OkHttpUtils requests, and most then call dismiss(). The parameter name is therefore pure noise, and arg0 makes the listeners look unfinished next to the Android convention of naming it v.

The fix is a plain rename of that parameter to v in each of the seven listeners. I'm not turning the anonymous classes into lambdas, and I'm not collapsing them into one shared listener that switches on view id. Either would be a larger structural edit, and a switch on ids would change the shape of code that the follow and blacklist handlers depend on for their request callbacks. A rename keeps each handler body exactly as it is.

The edge case is shadowing. If any handler body in the parts of the file I'm not editing refers to a field or outer variable named v, renaming the parameter would silently capture that reference. I still need to look over each full body, especially the OkHttpUtils callback chains in add_follow and add_black_list, to confirm nothing uses the identifier v. If an inner callback declares its own v, that is only shadowing and is harmless. The odd always-false condition comparing "0" to "1" in the his_dynamic handler and the doubled Intent wrapping in modify_remarks are outside this task and stay as they are.

Nothing else in the project should need to change, since parameter names are not part of any caller's contract. A test is mostly a compile check. Beyond that, clicking each of the seven items should still start the same activity or request and dismiss the popup where it did before. The clear item should still invoke listener.onDataChanged().